The onboarding screens are not reachable in the games app. The launcher activity's navigation host registers splash, settings, reg wall, no-network, results, the message center and the dialog route, but no onboarding destinations, so any navigation to onboarding has nothing to resolve against. New users need the onboarding flow wired into the app's main navigation so they can go through it.

MainActivity builds one navigation host. In it, each screen is registered with composable<...> calls: Routes.NoNetwork with a DeepLinkRegistry type map, Routes.Settings, TabTwo, TabThree and others through destination(...). The onboarding package already provides a nested graph builder, onBoardingGraph, in com.brinotix.common.ui.view.onboarding. That makes it simpler to call the builder inside the NavHost block than to register each onboarding screen here by hand. That way the route set and any internal start destination stay owned by the onboarding module. I put the call beside the other top-level destinations, after NoNetwork, and update the class KDoc to list onboarding.

Onboarding view models come from Hilt. The generated component lists already include the onboarding modules and also need TrackerViewModelModule's binding and key modules and ChannelViewModelModule's binding and flag modules. Otherwise the screens probably fail when their view models are created. I still need to check that the onboarding routes do not clash with any route already in this host. I also need to decide whether the onboarding screens should sit inside TopBarWrapper like the others or be full screen. A test should navigate to the onboarding route from the host and confirm it resolves and renders without a missing-binding error.